In the credit-card product highlight screen, tapping a link inside the embedded page misbehaves: card-issuer pages and PDFs open twice, and ordinary links appear to load more than once. Separately, when the screen is opened with only an offer group id and no full offer object, handling the incomplete-application response or the AU bank prefill response crashes. Links should open exactly once, in the right place, and the response handling should follow the same group-specific routing whether or not a full offer is available.

Today the WebViewClient's shouldOverrideUrlLoading checks whether the url contains "americanexpress" or ".pdf". If it does, it fires an ACTION_VIEW intent; otherwise it calls view.loadUrl. Then it logs the url through Logger3 and Analytics and runs the same check a second time. So every issuer page or PDF launches two external activities, and every other link is loaded twice. On top of that the method returns false, which tells the WebView to go ahead and load the url itself as well.

The fix for the navigation is to keep a single dispatch, the one that comes after logging, so the url is still recorded before anything happens. The return value then has to become true: the method now takes full responsibility for the url, either handing it to an external app or loading it explicitly. Keeping the explicit loadUrl and returning false would still double-load, and returning false without loadUrl would lose the external routing. So returning true with the single branch is the consistent choice.

The crash comes from onRequestSuccess reading this.offerItem.ofGrpId in several places without a null check. The fragment also holds this.offerGroupId and this.redirectionUrl, which are probably filled when it is opened without a full offer. I compute one group id up front, taking it from offerItem when offerItem is present and from offerGroupId otherwise. Every later comparison then uses that id, written as "16".equals(grpId) style so a null id just fails to match instead of throwing. This also removes the repeated field walks in the "8"/"15" @var substitution and in the group "4" fallback.

Group "14" is the exception. Its branch builds the CASA web view and reports status through requestAxisCasa, and that code probably needs other data from offerItem, so I only let it run when offerItem is non-null. Without an offer it falls through to the generic webViewUrl handling, which is better than crashing. I should check the rest of that branch, and any other place in the file that reads offerItem, for dereferences that could still fail.

In the AuBankPrefillResponse path, a non-100 status or missing data falls back to offerItem.redirectionUrl. When offerItem is null I use the fragment's own redirectionUrl instead. The successful prefill path already builds its url from ApiConstants.AU_PREFILL_REDIRECT_URL and the response data, and nothing there changes.

Tests should check that a url containing "americanexpress" or ".pdf" sends exactly one ACTION_VIEW intent and does not call loadUrl, that any other url calls loadUrl exactly once, and that the method returns true in both cases, with the analytics event logged once each time. For the response handling, with offerItem null and offerGroupId set to "16", "8", "15" and "4", each routing should match what a real offer with that group produces. Group "14" without an offer should not crash, and a failed AU prefill without an offer should open the fragment's redirectionUrl.